When a UDP NAS search is restarted while an earlier search thread is still winding down, the old thread's cleanup clears the socket and running state that belong to the new search. The new search is then reported as stopped or loses its socket. Each search's cleanup should affect only its own run.

The start method sets mRunning to true and launches a daemon thread running search. When search finishes, its finally block unconditionally sets mSocket to null and mRunning to false. If a second start happens before the first thread exits, which is probably the case after a stop followed quickly by a restart, the first thread's finally runs late and clears the state the second thread just set up. The controller then looks idle and drops its socket reference mid-search.

I'll store the launched thread in a volatile mThread field before starting it. In the finally block, the reset only happens when mThread is the current thread, so a stale thread leaves the newer run's state alone. I'm not giving each run its own socket field because the rest of the class reads mSocket directly. The stop path and anything else that reads mThread still need a look for consistency. A test should start a search, start another before the first ends, let the first finish, and check that mRunning stays true.